The model names for the prize banner mislead readers. Today `Banner` means the pair of prize banners plus a hidden flag, and `Banner2` means one actual banner. Anyone reading the home screen, repository or remote source has to remember that mapping. Rename them so that a single banner is plainly a banner and the pair is named for what it holds. Behaviour should not change.

In `BannerRemoteDataSource.getBanner`, the response's `prizeBanner` is mapped into two `Banner2` values. One has type DISAGREE and the other NORMAL. Both get their link and image through `UrlValidator.encode`, and both share the same `enabled` flag. They are then wrapped in a `Banner(domain, opt, !enabled)`, whose third argument is true exactly when the response marks the banner not visible. The container is called `Banner` and the element is called `Banner2`, which is backwards, and even the comment about "the third Banner argument" reads oddly. I'll rename the container to `PrizeBanners` and give the freed-up name `Banner` to the single banner, so the element type gets the obvious name. An alternative is to rename only `Banner2` to something like `SingleBanner`. That would leave `Banner` still meaning a pair, so I'm not doing it.

This is a type rename in the model package with no behaviour change. The mapping, the encoding, the negated flag and the Result wrapping all stay as they are. Because the names swap, every use has to move in the same step, or something that meant the pair will quietly compile as the single banner or the other way round. That covers `BannerRepository` and its impl's `LoadState`, `PrizeBannerFlow`, `CanDisplayPrizeBannerOnboardingFlow`, the `PromoBanner` and `PrizeBanner` composables, `TripleFactoryLLL2`, `HomeViewStateCoroutine` and the Java `MailOrBannerTap` cast. Other users probably exist and need checking too. A test should pin down that `getBanner` still returns a pair whose DISAGREE and NORMAL entries carry the encoded URLs and `enabled`, with the third field equal to `!enabled`.